The ListImg activity still uses placeholder names that make it hard to read. The counter behind the list/grid flip is called count111, and both item-click listeners take their parameters as arg0, arg1 and arg2. The click handlers index ll with arg2, and the grid's load-more check compares arg2 with ll.size(), so a reader has to work out that arg2 is the clicked position. I want these names to say what they hold, with no change in behaviour. This matches the naming cleanup under way in other activities of the app.

In ListImg, viewchange increments count111 on every tap. The comment above the branch already explains it: an odd count switches to the grid and an even count returns to the list. The same count111 % 2 value is passed to applyRotation, which SwapViews reads as 1 for grid and 0 for list. The value is really a flip counter, and count111 hides that. I'll rename it flipCount and update the comment that mentions it, so the comment and the code stay consistent. The field is declared right above viewchange. I still need to search the file for any other reads before I rename it, since a missed reference would not compile.

The two OnItemClickListener bodies, one for myListView and one for gridView, use the generic arg0, arg1 and arg2 for the adapter view, the clicked view and the position. The position matters. It feeds ll.get(...).getId() when the image detail URL is built. In the grid it also drives the load-more test, where a position equal to ll.size() means the extra cell past the last item. Renaming these to parent, view and position makes that test read as intended. The long id parameter keeps its name, which is already clear. This is a rename only: the comparisons, the URL string and the intent extras stay exactly as they are.

I'm only changing names, not extracting the listener or restructuring the flip logic, because the aim is readability with zero behavioural risk. The other activities are getting the same treatment, for example renaming the misspelled handler class and URL field in BaoXian_ExampleActivity. Keeping each change a pure rename keeps the set reviewable. One edge case deserves care. The list listener indexes ll with the raw position even though myListView has a footer attached. That is existing behaviour, and I'm not touching it here. Renaming must not alter which variable is used for indexing, or the grid's equality check against ll.size().

Since nothing observable changes, a build plus a manual check covers it. Tapping the switch button alternates list and grid, with the matching background drawable and rotation direction. Tapping an item in either view opens ImgContent with the same URL as before. In the grid, tapping the cell just past the last item still triggers loading, and a tap while loading is still ignored. If there are tests around SwapViews or the URL construction, they should pass unchanged.